GET requests built by HttpNetForJsonByGet put parameter values into the query string exactly as given. A value containing spaces, "&", "=", "#", non-ASCII text such as Chinese, or other reserved characters produces a broken or misread URL, so the server sees wrong or truncated parameters. Every value should be percent-encoded as UTF-8 before it goes into the query string, so arbitrary text arrives intact. Key names and the order of parameters should stay as they are.

There are two places in this class that build the query string. Both append "?" and then, for each key in mNameValuePairs, append key, "=", the raw value and "&". The trailing "&" is then trimmed off into mUrl. Nothing encodes the values. A value like "a&b=c" adds a parameter the caller never set, and spaces or non-ASCII characters depend on how the HTTP layer copes with an invalid URL. The comment in the first loop even says the values are concatenated with no encoding.

I plan to add one private static helper that takes the Object from the map, calls String.valueOf on it, and runs it through URLEncoder.encode with "UTF-8". Both loops will use it, so the two paths stay in step and I don't encode them in two different ways. The helper has to catch UnsupportedEncodingException. UTF-8 is always present, so in the catch I just return the raw string. A null value turns into the text "null", which is what the old concatenation produced too. Keys stay unencoded because callers supply fixed names. The comment also needs updating so it no longer claims there is no encoding. URLEncoder turns spaces into "+", which servers normally read as a space in a query string. The trailing-"&" trim still works because the helper never changes the "&" separators between pairs.

A test should send values containing a space, "&", "=", and Chinese text. It should check that mUrl holds the percent-encoded forms, that keys and the "=" and "&" between pairs are unchanged, and that the last "&" is still dropped.